A toggle field in a form loses its saved value when submit data is collected before the view is inflated: an existing true value comes back as false. The toggle also does not show whether it is in read-only view state. Existing values should survive uninflated submits, and the layout should know when the form is not in view mode.

Today getSubmitData reuses the model from getData() or creates a new BooleanFormDataModel. Either way it then unconditionally sets the value to mBinding != null && mBinding.getState(). So when the binding does not exist yet, an already loaded value is overwritten with false. That corrupts data for forms that submit or serialise fields that were never shown on screen. The fix is to branch. A fresh model still gets false when there is no binding, or the binding's state when there is one. An existing model is only updated from the binding when the binding exists, and otherwise keeps its value. I also update the comment to say this. A test should cover all three cases: existing model with no binding keeps true; new model with no binding is false; and with a binding, the result follows mBinding.getState().

Separately, during the binding setup block I pass setIsNotAtView(getState() != ViewState.VIEW). This lets the layout disable or restyle the toggle in read-only mode. It goes before executePendingBindings so it is flushed with the other bindings. The layout probably needs the matching variable declared, and that still needs a look.